The file-saving routine in FileIoUtil uses misleading local names. The destination file is called futureStudioIconFile, though it can hold any download, and the read buffer is called fileReader, though it is a byte array and not a reader. Rename them to match what they hold, so the copy loop is easier to follow.

The method makes the target directory if it is missing and builds a File from dirPath, File.separator and fileName. It then copies the body's byteStream into a FileOutputStream in 4096-byte chunks. It stops when read returns -1 and writes only the bytes actually read each time. The logic is fine, but the names are not. futureStudioIconFile suggests one specific icon. fileReader sounds like a java.io Reader, yet it is a plain byte array. Both names make a reader stop and check what they are.

I rename them to file and buffer, which say what they are. Both are locals confined to this method, so nothing outside it has to change. I leave the loop, the buffer size, the flush and the stream handling exactly as they are. The stray body.contentLength() call, whose result is thrown away, is unclear, but cleaning it up is a separate question and I keep this change to renames only. Behaviour does not change, so no new test is needed. A test that saves a body and compares the written bytes would still cover the copy.